In BaseWidget, setIntValue and changeIntValue each carry their own identical switch on id that routes 14 to setIndex and throws unknownId for anything else. Keep that behaviour, but make the two routes share a single mapping so they cannot drift apart.

Right now setIntValue and changeIntValue cast the target to BaseWidgetState and switch on id. Case 14 calls setIndex(value), and the default throws unknownId(id). The bodies are the same, so adding or renumbering a field means editing both, and it is easy to miss one. The class already has private by-id helpers such as writeFlag under a comment that marks them as shared by the routes and private, so no subclass forwarder is reached. I'll add a private setIndex(BaseWidgetState, int, int) next to writeFlag and have both public methods cast once and delegate to it. It should be private rather than protected so an override can't redirect both routes.

I could have had changeIntValue call setIntValue. But setIntValue is public and can be overridden, so a subclass override would silently change changeIntValue as well. Nothing is visible to the outside. The cast still happens at the call site, id 14 still reaches state.setIndex, and every other id still throws unknownId(id). A test should check, for both entry points, that id 14 sets the index, and that any other id, such as 15, throws.